The general settings screen still calls the old database and logging entry points, getAccountDatabase() for the secure-account summary and setLogLevel() for the diagnostic log level. The rest of the app has moved to the renamed accessors. This screen needs to follow so the build and the settings keep working.

Right now the summary for a secure account looks up the mail account through DatabaseManager.getDatabase().getAccountDatabase().getAccount(email). It then shows that account's label followed by the secure account's label in brackets. When the diagnostic log level preference changes, the screen hands the chosen LogLevel ordinal to the app component's setLogLevel() and stores the level name in shared preferences. Other callers now use getAccountDao() on the database provider and onMessage/info/warn on the app component. This file probably no longer compiles against those accessors.

I'll keep this to renaming the calls: getAccountDao().getAccount(...) for the summary and setBackendLevel(...) for the level. I'm not adding adapters back to the old names. The ordinal and the string that gets saved stay as they are. The null-secure-account branch stays too, and it still doesn't guard against getAccount returning null. A test should check that the summary text format is unchanged and that the selected level's ordinal reaches setBackendLevel.